Code that calls the resource framework still passes bare integers. Element kinds, command-parameter types, property types and project start modes are given as 0, 1 or 3. Readers have to guess what each number means. This test helper is one such caller. Every call site should say what it asks for by name.

The test's `command` helper asks `rc.getElements(1)` for an enumeration and casts each element to `ResourceCommand`. The bare 1 only works because it happens to mean "command elements" in the framework's numbering. Nothing at the call site says that. Other callers, such as the scheduler and the loader, pass 0 to get child resources. If someone misreads those values, or the numbering ever changes, the cast here throws a ClassCastException at runtime. To fix this, I'll import `ResourceElement` and pass `ResourceElement.ELEMENT_COMMAND`.

I'm using the framework's named constant, not a local one in the test, so every caller shares a single definition. Behaviour should stay the same as long as `ELEMENT_COMMAND` equals 1, and I still need to confirm that value. Other call sites get the same treatment: `ELEMENT_RESOURCE` for 0, `CommandParam.TYPE_TEXT`, `ResourceProperty.TYPE_PASSWORD`, and `ProjectInstance.START_MODE_AUTO` and `START_MODE_MANUAL`. The existing job tests should still find commands by path and pass unchanged.